MainActivity refers to the premium flag through the fully qualified name com.solneria.SolneRia.isPremium in some places and through plain SolneRia in others, sometimes in the same block. That is noisy and inconsistent. The references should read uniformly, with no change in behaviour.

In MainActivity the purchase result handler for requestCode 100 sets the premium flag through the fully qualified com.solneria.SolneRia.isPremium. The background loop, which sleeps 60000 ms between checks, reads the flag the same long way around its call to SolneRia.checkProducts(billingClient). That call already uses the short SolneRia name, so the simple name resolves to the same class in this file. The long form adds clutter and makes the old/new comparison harder to read. I will switch every reference to SolneRia.isPremium. This is a readability cleanup in step with similar tidying elsewhere, such as replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE and dropping redundant ternaries and casts.

Nothing about when setPremium or setFree runs should change. The loop still snapshots old_status before checkProducts and compares afterwards. The only thing to confirm is that nothing else in scope named SolneRia could shadow the class. Since checkProducts already compiles with the short name, that is probably fine. No new test is needed beyond the build compiling and the premium toggling behaving as before.